When a small tip dialog closes and a dialog opened earlier is still showing underneath, the test harness acts as if no dialog is open. Interactions meant for that remaining dialog fail or go to the activity instead. The harness should find the newest dialog that is still showing.

Right now `dialog()` only asks `ShadowDialog.getLatestDialog()`. If that dialog is no longer showing, it returns null. That is the wrong answer when the latest dialog is a tip that has just been dismissed while an earlier dialog is still on screen: the harness loses the dialog the user can actually see. I'll walk `ShadowDialog.getShownDialogs()` in order and keep the last one for which `isShowing()` is true. Since later entries win, this still picks the most recent visible dialog. That means behaviour stays the same when the latest dialog is showing, and the result is null only when nothing is showing.

The check that follows stays as it is: unwrap the dialog's context to its Activity and accept the dialog only if that Activity is the top one. It probably still needs a look whether `getShownDialogs` keeps its order across tests or gets reset. A test should open a dialog, show a tip over it, close the tip, and check that actions go to the first dialog.